On the About screen, if the about text comes back from the server but cannot be parsed, the failure only goes to the log. The screen then shows whatever an earlier fetch left in place, or the empty state, so users get no sign that anything went wrong. Separately, a fetch still running when the screen is closed, or when a refresh starts a new one, keeps going and can try to update the view after the activity is destroyed. Parse failures should show as errors, and stale or orphaned fetches should be stopped.

Right now fetchAboutText subscribes an anonymous Observer. In onNext it parses the response inside a try/catch, and the catch only calls LogUtils.logError. After that, onComplete checks htmlText. If the parse threw, htmlText still holds whatever an earlier fetch stored, or null, so the screen quietly shows stale text or the empty state. My fix is to keep the caught exception in a parseError field on the observer and, in onComplete, send it to ErrorDisplay.showErrorInLayout(loader, parseError) and return before the htmlText branch. That keeps a missing "text" key, which is a legitimate empty state, separate from a real parse failure. I put the field on the observer rather than the activity, so every fetch starts clean and one failed parse doesn't spill over into the next refresh.

For lifetime, I keep the Disposable from onSubscribe in an aboutDisposable field on the activity. Because refreshContent calls fetchAboutText again, a fresh subscription should first dispose any previous one so the two don't race to update the loader. onDestroy disposes it before calling super. Tests should check three things: a response that throws during parsing shows the error layout instead of old text, a response with no "text" key still shows the empty state, and calling refresh twice in a row, or destroying the activity mid-request, leaves only the newest subscription active.